The Robolectric tests for the band app repeat the same anonymous Callable polling boilerplate in many places: waiting for the next started activity's intent, waiting for a particular toast, and waiting for an activity to finish. This makes tests long and hard to read. The common waits should be shared by all test classes through the common test base so that each test states its intent in one line.

In FirmwareTest, three places poll with waitFor and a hand-written Callable. One compares text(R.string.upgradefailtxt) to ShadowToast.getTextOfLatestToast(). One polls up.isFinishing() inside upgrade(), which captures the final local. One polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in open(). AppTestCase.next does that same intent poll, and StartTest repeats both the toast and the intent waits. The waits are identical wherever they appear, so I want them in AppTestCase as nextIntent() and waitForToast(int), plus a finished(Activity) condition that can be passed to waitFor. I am keeping finished as a condition rather than a blocking call because waitFor is already the general poller, and other conditions can be combined the same way.

Nothing about behaviour should change. Each helper must still block until the value is non-null, or until the condition is true, just as the inline callables did. waitForToast has to resolve the string resource the same way text() does. While I'm in there, helpers other test classes duplicate, such as server login and the demo-overlay step after login, move into the base too, and their now-unused imports in the test classes need dropping. The existing firmware tests, such as the dropped-link failure that keeps firmware "1.10", must keep passing unchanged.